Concurrent requests that wait for the init refresh in InitInterceptor sometimes act on a stale init result. Sometimes they also sit for up to 20 seconds even though the refresh has already finished. Waiting callers should see the fresh init outcome at once when no refresh is in progress. This matters because these stalls and wrong results hit ordinary requests.

Right now the refreshing thread calls sendInitRequest(), then clears refreshing, and only after that stores the result into initSuccess. A waiter that sees refreshing as false in that window reads the old initSuccess value. I should store initSuccess first and clear refreshing second. Then anyone who sees the flag down also sees the new result, since both are atomics. The waiting side always calls latch.await(20, TimeUnit.SECONDS), and the return value is ignored. If the latch isn't counted down for a waiter that arrives after the refresh is done, which is probably the case, it just sleeps the full 20 seconds. I'll guard the await with refreshing.get() so late arrivals skip it.

This still leaves a small check-then-await race. Refreshing could flip just after the check, though the latch should probably already be released by then. That is worth a look at where countDown happens. A test should run one refresh while many threads wait. It should pin down that every waiter sees the new initSuccess value, and that a caller arriving after completion returns without the 20-second delay.